Several test methods in the settings test class have Javadoc comments that begin with labels such as "J28:", "J29:" and so on up to "J32:". These labels point to an external numbering scheme that a reader of the test code cannot look up, and they will go stale as that scheme changes. The comments should describe only the behaviour each test checks, written as a plain sentence. That way the test documentation stays accurate and can be read on its own.

In this test class, clockDisplaySettings, alarmSettings, timerSoundAndVibrate, checkFindsNewerVersion and installUpdate each carry a one-line Javadoc that opens with a "Jnn:" prefix, numbered J28 through J32. The rest of each comment already states the behaviour under test: the analog face and show-seconds storage, the snooze, silence, ramp and first-day settings, the timer sound picker and vibrate, the update check, and the install flow through PackageInstaller. The prefix adds nothing a reader of the code can use. It probably refers to a journey or requirement list kept elsewhere, and that kind of cross-reference drifts whenever the list is renumbered.

I could rewrite the comments more fully, or move the identifiers into another mechanism such as annotations. But the sentences already describe the tests well. Dropping the prefix and capitalising the first word where needed, as with "snooze length" becoming "Snooze length", keeps each comment intact and grammatical. I won't touch the test bodies, the assertions, or the helpers such as openSettings and Screen.

Other test files probably carry the same "Jnn:" prefixes. I still need to look through them and strip the prefix there too, so that the convention is gone everywhere and not just in this class. Any document that indexes tests by these numbers also needs a look, though I won't assume one exists. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and pass exactly as before.